When the guard flag is off, the Wi‑Fi guard screen calls an oddly named method, `kbM()`, on its Lottie view to start the animation. Nobody can tell what it does, and the code comment names it too. The screen should just plainly play the view's own animation in that case.

In initGuardView, when ConfigFlags.isGuardOn() is true, the view gets bg_guard_rotate and AdManager2.playLottie drives it. Otherwise it calls lottieView.kbM(), and the comment above says the view "is handled with kbM." That name explains nothing, and what it does is unclear. The same kind of call shows up in CheckSecurityActivity, where kbM() follows setAnimation and Vd8YpSxjqf() sits in the stop path. Those are being changed to playAnimation() and cancelAnimation(). That points to kbM being the start call on LottieAnimationView, so I use the standard playAnimation() here too and reword the comment so it no longer names kbM.

I could send the else branch through AdManager2.playLottie as well. But that would set an infinite repeat, or spin the image when there is no composition, which changes behaviour. A direct playAnimation keeps the branch as it is. I still need to check which animation this view has set in the layout, since this branch sets none. A test should check that the non-guard branch starts the view's animation.